Several identifiers in the game scenes are misspelled or misleading, and that makes the code harder to read and search. In the game scene the brake pedal sprite is called `breakPadSprite`, and the bike's neutral call is spelled `setNuetral`. Elsewhere there are similar slips: a Facebook login method is spelled `facbook`, a sprite field is spelled `spite`, a bike sprite is named as if it were a car, and scroll fields are named after stages in a bike selector. I want these names corrected so they say what they mean. Behaviour must stay exactly the same.

In the game scene the brake pedal is a `Sprite` built from `tRegionBrakePedal`, but the field holding it is `breakPadSprite`. That is "break", not "brake". The field appears in several places. The accelerate pad's down handler uses it to un-zoom the other pedal. `attachLevelInfo` uses it both as the parent check that guards attachment and as the first child attached to `inGameHud`. `registerHudButtons` uses it to register the touch area. The scene touch handler uses it to decide whether a drag should put the bike in neutral. Each pedal's up handler, and that drag branch, also call `GameData.bike.setNuetral()`, which transposes two letters.

Nothing is functionally wrong. The cost is readability: anyone searching for "brake" or "neutral" misses these sites. I will rename the field to `brakePadSprite` everywhere in this file and call `setNeutral()` in the three places that currently call `setNuetral()`.

Renaming the private field is local to this file. The bike method is not. `setNuetral` is declared on whatever class `GameData.bike` is, so I have to rename the declaration there and probably check for other callers in the project. Otherwise the build breaks.

The same applies to the other fixes made alongside this one. `MainActivity.facbookLogIn` is called from the title scene and from the unlock bike scene, so its declaration and every caller must move to `facebookLogIn` together. `spiteFacebookButton` in the title scene is `protected`, so I should confirm no subclass refers to it before renaming it. The `stagetTile` fields and `stageTitle` in the bike selector can be renamed after bikes.

I prefer a straight rename over keeping the old spelling as a deprecated alias. A forwarding `setNuetral` would keep the typo alive and leave two names for one action, and these classes are internal to the game, so there are probably no outside callers to protect.

I must keep the rename purely mechanical. The `hasParent()` guard in `attachLevelInfo` must still reference the same sprite, so a repeated call from the skip button and the preview timer still attaches nothing. The drag branch must still compare `pressedSprite` against both pedals. The brake pedal's touch logic, and the other children attached under that guard, stay as they are.

No new behaviour needs a test. What matters is that the project compiles with no leftover references to the old names. A quick manual check would confirm the result: releasing either pedal, or dragging off one, still returns the bike to neutral, and the brake pedal still appears on the HUD and responds to touch once the level starts.